Two things go wrong in the messenger. First, if you open a chat photo or video full screen and then rotate the device, the app cannot bring the viewer back: the system has to recreate the dialog, and it fails. Second, when loading the channel list or a chat's history fails, or when a photo upload fails, the spinner or upload indicator stays on screen forever behind the error dialog. A failed fetch can also crash the app if the screen was left before the failure arrived. Viewers should survive rotation with the same media, and indicators should always go away when work ends.

Today MessengerChatPhotoViewerFragment and MessengerChatVideoViewerFragment take their URL as a constructor parameter. Fragments that the system recreates after a configuration change are built through a no-argument constructor, so neither viewer can come back after rotation. The URL lives only in a field that is never saved. The fix is to give each viewer an empty primary constructor and keep the URL in the arguments Bundle, under "imageUrl" and "videoURL". A secondary constructor that takes the URL can stay, so call sites probably don't need to change. The URL becomes a getter that reads from requireArguments(). I could save it in onSaveInstanceState instead, but arguments are the standard route and the framework restores them for free.

On the loading side, MessengerChannelsViewModel.fetchChannels sets loading to GONE only on the successful path. When the response is unsuccessful, or onFailure runs, it calls complete with a failure and leaves loading visible. The success path also never calls complete, so a caller waiting on the result never hears that it finished. MessengerChatViewModel's history fetch has the same gap in its loading handling. The media post sets uploading to GONE only when the response succeeds, and neither the unsuccessful path nor onFailure clears it. I'll hide the indicator on every exit and add complete(Result.success(true)) on the channel success path.

The fragments call requireActivity() inside the failure callback. If the user leaves the channel list or chat before the network gives up, the fragment is detached and requireActivity() throws. Switching to activity?.let means no error dialog appears once the screen is gone. The indicator is now cleared in the view model, so nothing is left visible anyway.

Edge cases: the channel view model is shared through MessengerCoordinator. That means leaving the list mid-fetch must still end with loading GONE, and reopening must still show the error and a hidden overlay. For the viewers, the photo viewer loads through Glide, so after rotation I can only check the model recorded in Glide's custom view target tag on the view. For the video viewer I can read the VideoView's path through its shadow.

The tests should pin down the following. A rotation via controller.recreate() brings back the chat-video dialog with the same video path. After closing it, opening the photo and rotating shows the photo URL in the Glide target. The test seeds the extra photo and video messages into the channel via serveChangedSeed, so the chat has media to tap. With the server stopped, opening a channel shows the Loading error, and after idling the looper briefly, loadingOverlay is GONE. Attaching a photo then shows uploading as VISIBLE at first and GONE once the post fails. On the channels side, a test should check that a successful fetch reports success, and that leaving the list mid-fetch still clears loading. Reopening the list should show the error with the overlay hidden.

The helpers the tests use, such as await, shown, attach and serveChangedSeed, still need a look to confirm they exist with the signatures I expect. I'll also check whether other call sites construct these viewers in ways that still compile.